The switch analytics helper, and several model classes' equals methods, compare values through a helper called `updateSubmitArea.value`, whose name gives no hint that it is an equality check. Anyone reading the switch-type mapping has to chase it down to learn how a null or unknown switch string is handled. These comparisons should use the standard Kotlin runtime null-safe equality check instead, matching the move to the Kotlin runtime's parameter checks elsewhere. Every existing mapping, fallback and check order must stay exactly as it is, so no analytics event changes its reported device type.

Today every method in SwitchAnalyticsHelper follows the same pattern. It takes a switch type string and compares it, in order, with the string forms of SWITCH_ILLUMRA, SWITCH_FOUR_BUTTON_WITH_BATTERY and SWITCH_FOUR_BUTTON_GREEN_POWER. Each comparison goes through `updateSubmitArea.value(Object, Object)`. The first match returns that event's accessor, and anything else drops to a per-method fallback, which differs between methods, as the comments note. The helper name is unclear. From how it is called it is probably a null-tolerant two-argument equals, but nothing at the call site says so, and that is the problem I want to remove.

The same helper appears in the equals methods of several small model classes, such as Capabilities, fitSystemWindows, onCreatePanelView, getCallback, getColorStateList and updateStateFromTypedArray. A related controller, IdentifySwitchController, uses a second unclear helper, `Checks`, for parameter null checks. I am moving that controller to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. In this file the matching step is to call Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in place of o.updateSubmitArea.

There are other ways to write this. I could write str.equals(...), but str may be null, and that would throw instead of reaching the fallback. I could flip it to SwitchType.X.toString().equals(str), or use java.util.Objects.equals. Either works, but Intrinsics.areEqual keeps the exact call shape, with the same two arguments and the same (Object) casts, so the replacement stays mechanical at every site. It also matches the Kotlin runtime calls I am adopting in the controller. I am not restructuring the chains into a switch or a lookup map. The first-match order, with ILLUMRA tested before both four-button types, and the per-method fallbacks are deliberate, so those stay untouched.

The edge case that matters is null. Intrinsics.areEqual(null, nonNull) is false, so a null str skips all three branches and returns the fallback. I believe the old helper behaved the same way, but I still need to confirm that before relying on it, because any difference would silently change which device type a null switch string reports. In the model classes, both fields may be null, for example the Gson-filled list in fitSystemWindows when the "users" key is missing. Two null fields must still compare equal. getCallback calls the helper on `this.count` without Object casts, so I need to check which Intrinsics.areEqual overload that resolves to for the field's type.

Beyond this file, every remaining caller of updateSubmitArea.value has to switch over, and several other files change too. Only after a project-wide search shows no users left should updateSubmitArea be considered for removal. The same goes for Checks, which may still have other callers. The comments in the helper about fallbacks and ordering remain accurate and need no edits.

A test should pin the whole mapping. For each public method, the three SwitchType strings should return their own accessor, and both an unrelated string and null should return that method's fallback. That catches any accidental reordering or changed null handling. For the model classes, I would check equals with matching values, differing values, one null field and both fields null, so the new comparison keeps the current equality behaviour.